The RoninSP tests each repeat the same lines to pick a free port and start a server on it. The duplication makes new network tests tedious to write and lets the copies drift apart. I want that setup written once and shared by every test.

Right now both CastleGoesToWinnerAndItsOwnerIsFoughtOverTheNet and AChatBeforeLoginAndAnAttackOnACastleWhoseOwnerIsGoneKeepTheConnection start with the same four lines. Each opens a ServerSocket on port 0, reads the port it was given, closes the socket, and constructs a RoninSP("Ronin", null, port, true) on that port. Every further network test would copy the block again. I'll move it into a static helper in the test class that returns the port, and each test will start by calling it. A JUnit @BeforeEach with a port field would also work. I prefer a plain method that returns a value because it keeps each test's port local and leaves it to each test to decide whether it needs a server at all.

Behaviour stays exactly as before. The helper still closes the probe socket before RoninSP binds, so the small race where another process grabs the port in between is still there. The tests should pass unchanged, and each still gets its own server on its own port. Nothing outside this test class needs to change.